The battlefield layouts are built from bare numbers: each column is a pair such as 14 and 3, or 5 and 2. Nobody can tell which background scenery or path piece a column shows without cross-checking the graphics loading code, which makes levels hard to read, review or tweak. I want every battlefield's tile list to say in words what each column is, for both the background and the path layer. The levels must look and play exactly as they do now.

MountainStrongholdBattlefield calls addTile nine times with integer pairs. The first argument picks a background tile and the second picks the path tile, and -1 elsewhere means that layer is left empty. Here the background indices are 6, 12, 7 (three times), 13, 14, 5 and 4. The paths are 0 for the first six columns, then 3, 2, 3. The same numeric style is used in RagnarsStand, MountainVillage, Ambush, RoyalCitadel, Ravine, Titans and other battlefields, so the meaning of each number lives only in whatever order the graphics are registered.

I'm replacing each literal with a named GameGraphics constant, LEVEL_BG_TILE_* for backgrounds and LEVEL_PATH_* for paths. That way the layout reads as "stone wall end right, stone-grass path" rather than "6, 0". An enum would be tidier, but addTile takes ints and the -1 sentinel has to survive, so int constants keep every call site and signature as they are. The mapping has to be consistent across all the files: 6 is MASSIVE_STONE_WALL_END_RIGHT, 12 is MOUNTAIN_VILLAGE_ENTRANCE, 7 is MOUNTAIN_VILLAGE_1, 13 is the village exit, 14 is MOUNTAIN_FOREST, 5 is MASSIVE_STONE_WALL_END_LEFT and 4 is MASSIVE_STONE_WALL_5. For paths, 0 is STONE_GRASS, 2 is STONE_GRASS_END_LEFT and 3 is STONE_GRASS_END_RIGHT. The -1 values become the NONE constants.

The key risk is a constant whose value drifts from the old literal. Any mismatch silently changes a level's scenery. I still need to check that the constants' values match the indices the tile textures are loaded at. The existing comment about the last three tiles stays true. A test should build each battlefield and assert that its tile index sequence equals the previous numeric sequence.